The audio cache test keeps its own copy of the device's service loop. It starts services, keeps one instance per class and destroys a stopped one. This duplicates the shared host fixture. The cache test should use the shared fixture, which cannot yet destroy a service the way the device does.

HostFixture already plays the device: it keeps a services map, and runServices() starts each service once per class and delivers the started intents, idling the main looper. AudioCacheTest rebuilds all of this with its own map and loop. It also needs one more step: after a FileDownloader stops itself, the test destroys it so the next DOWNLOAD builds a fresh downloader. The fixture has no way to do that yet. So I'm adding a destroy(Class) method that removes the controller for that class's name from the services map and destroys it. The next intent then creates a new instance, just as runServices() does for any class it hasn't seen.

I'm keying on type.getName() to match how the map is probably keyed by component class name, but I still need to check that. If no service of that class is running, remove returns null and the call throws. That is acceptable, because it means the test has the wrong idea of what is running. The class Javadoc should say the cache test uses only this service part, without start().

The test side then calls device.destroy and device.await. One point needs care: the assertion that nothing new was started must now come before runUntil, since the fixture consumes the started services. A test should pin down that the download after destroy fetches the whole track.